The pose sidebar spreads its geometry across bare numbers: a sidebar width of 186, a scroll area starting at y 55, 110-pixel snap toggles, 96×20 equipment buttons, section titles at x 20 sitting 14 pixels above their first widget, and a 2-pixel gap after field rows. The same value appears in several places that must agree, such as clipping, scroll hit-testing, widget visibility and equipment-slot hit detection. Resizing anything means hunting down every copy, and a missed one quietly breaks clicks or clipping. Each measurement should be defined once, with the sidebar looking and behaving exactly as it does now.

Today the panel hardcodes the sidebar's measurements at each use. renderSidebar clips to 0..186 horizontally and from 55 to the screen height, draws every section title at x 20 and 14 pixels above its anchor widget, and repeats that 14 seven times. The scroll handler accepts mouse input only when mouseX is below 186 and mouseY is at least 55. The widget collection for scrolling skips anything whose x is at least 186. applySidebarScroll marks a widget visible when its bottom is past 55 and its top is above the screen height. The two snap toggles are built 110 wide. addEquipButton builds 96×20 buttons, and getEquipSlotAt separately declares btnW = 96 and btnH = 20 for its hit test.

None of this is wrong right now. The cause of concern is duplication between places that must match. If someone widens the equipment buttons in addEquipButton and forgets getEquipSlotAt, clicks land on the wrong slot or miss entirely. If the sidebar width changes in the clip but not in the scroll filter, widgets either escape the scroll or get dragged along when they should not. The 55 top edge is shared three ways: the clip, the scroll hit area and the visibility test that keeps hidden rows from being clicked through the top UI.

The layout class already owns spacing logic. advanceFieldRow adds FIELD_HEIGHT plus a literal 2, so it is the natural home for these values. I'll give it named constants for the sidebar width, the scroll-area top, the section title x and offset, the snap toggle width, and the equipment button width and height. advanceFieldRow will use a row gap constant in place of its 2. I considered keeping local constants inside the panel, but the layout class computes contentX, snapFieldX and snapFieldWidth. Keeping raw sizes next to those avoids a second source of truth. Making them instance accessors would be heavier than needed, because these are fixed numbers and static constants read cleanly at each call site. Some of these names may already exist on the layout class, so I need to check for collisions before adding them.

The numbers must stay identical: 186, 55, 20, 14, 110, 96, 20, and 2 for the row gap. The comparison operators stay as they are too. The scroll handler's strict less-than on width pairs with the collection loop's greater-or-equal. The visibility test keeps its strict greater-than against the top edge. Both sides must reference the same constant so the inclusive and exclusive boundaries stay complementary. The ROW_GAP value also has to equal the old 2, or every row below the first field row shifts.

Beyond the panel, everything else using these numbers needs a search. That includes other tabs, the screen class or the part tree panel, which probably clips to the same sidebar. Any hit that means the same measurement should move to the constant. A matching number that means something else, such as a 20-pixel button height, should stay as it is.

For tests, the essential check is that behaviour is unchanged. The constants should hold the old values, and equipment-slot hit testing should resolve a point inside each button to that button's slot and a point just past its width or height to nothing. Sidebar scroll should respond at x 185 and not at 186, and at y 55 but not 54. A widget whose bottom edge sits exactly at 55 should be hidden and disabled.